RadiusNoteLambda still calls MapPanels.TideEventList and ExplainRows.ExplainLine. The composables it needs now live under AnchorCards and ExplainUi, so the old call sites are out of step with the rest of the UI. The tide curve and the "depth" explain line should still render.

In its first branch, RadiusNoteLambda casts subject to an ArrayList of echoes and detail to a g1.r_2 modifier, computes flags with u0.w_2.F(385) and passes them to MapPanels.TideEventList. Further down, after building the spaced text, it calls ExplainRows.ExplainLine("depth", text2, composer, 6). Neighbouring sections already go through AnchorCards and ExplainUi: AnchorDropSection calls ExplainUi.ExplainSection and ExplainSources, AnchorContentLambda calls AnchorCards.LinkStatusRow, and StatusSection calls AnchorCards.AnchorStatusHeader and ItemsList. This lambda is one of the remaining callers of the older holders.

My plan is to point the two calls at AnchorCards.TideCurve and ExplainUi.ExplainLine and leave everything else as it is: the arguments, the 385 flag value, the literal 6, the "depth" key and the composer.V() skip path. I still need to confirm that TideCurve takes the same (list, amount, modifier, composer, flags) parameters, since a parameter mismatch would break the call. A test or preview should check that the tide curve still renders for a list of echoes and that the depth line shows the same spaced text.